In the "get globals" branch of FiscalOptionsActivity, the local Calendar holding the current system time is called c2. It sits next to c, the printer's calendar, and the two are easy to mix up. The variable should be given a name that says what it holds, with no change in behaviour, so the time-alignment check is easier to read and maintain.

In case 3 of the command switch, c is taken from Static.fiscalPrinter.calendar and c2 from Calendar.getInstance(). The code then compares them with compareTo. When the result is not zero and the platform is POS or ABOX/Walle, it calls Utils.setLinuxDatetime with the printer's calendar and shows the orario_allineato toast. The comment above the check says that compareTo works in milliseconds, so the two times almost always differ. Nothing is broken here; the only problem is that c2 tells the reader nothing about which calendar is which.

I'm renaming c2 to systemTime and leaving c alone. c is the value passed to setLinuxDatetime, and keeping its name keeps the change small. The comparison order, the platform conditions, and the millisecond-precision behaviour all stay as they are. I'm not touching the near-always-true comparison, because changing it would change behaviour. Other places that use generic cursor names like c1 and c2 are getting the same kind of renaming. No new test is needed beyond checking that the code still compiles and that alignment still happens on the listed platforms.